The delivery address in the checkout header is formatted three different ways, depending on which address lines happen to be filled in. The header should always show one consistent delivery line: the area and city, or the address description when neither is set.

In the delivery branch, the checkout fragment sets `tvStoreName` from one of three `AddressFormatter` methods: `formatPrimary`, `formatFallback` or `formatDefault`. Which one runs depends on whether the primary line is blank and whether the secondary line is blank. As a result the header's wording changes with the shape of the address instead of following one rule. I want a single formatter that joins the primary and secondary lines and falls back to the description when that join is empty. Every branch then calls it. Because the formatter handles blank parts itself, the branches become redundant, but I leave the conditions as they are to keep this change small. When the address is null, no branch runs and the text stays untouched, which does not change.

The order details screen gets the same consolidation, using building and short address formatters. The old checkout formatters probably become unused and need a look before anyone removes them. Tests should cover: both lines present, only one present, both blank with a description, and everything blank.